The comment-parsing code in ParseUtil uses local names that make it hard to follow. The per-group JSON object is called tempDataObj, which says nothing about what it holds. The array of replies is called chilArray, which reads like a typo of "child". A similar problem exists elsewhere: StaticUtil.fixStaticLeak takes a Class parameter named className, which suggests a string. Please give these variables names that match what they contain. Parsing behaviour, logging output and public method signatures must stay exactly as they are. This is a readability cleanup only.

Today the comment parser walks the "data" array of a result object. For each element it takes the JSON object into a variable named tempDataObj. It reads fifteen required keys into a CommentGroup, from id through ispraize. It then looks at "rdata". If that key is present, not JSON-null and an array, it iterates the array through a variable named chilArray, passes each element to parseCommentChild, and keeps the non-null results. The logic is fine. The trouble is that tempDataObj hides the fact that this object is one comment group, and chilArray looks like a misspelling. Anyone reading the rdata branch has to stop and work out what each name refers to.

I'm renaming tempDataObj to groupObj, since it is the source of the CommentGroup being built. chilArray becomes childArray, which lines up with CommentChild and childList. I thought about folding the variables into their point of use, for example calling getAsJsonArray directly in the for header, or declaring the object inside the loop. That would change the shape of the method more than a naming fix needs to. Keeping the declarations where they are, with tempDataObj and chilArray both outside the loop, makes the change a pure rename. Nothing about control flow or evaluation order moves.

Renaming a local needs care at every occurrence. These include the LogUtil.d call that concatenates has("rdata") with the isJsonNull check, the outer has and isJsonNull guard, the isJsonArray check, and the getAsJsonArray assignment. If I miss one, the code either fails to compile or, worse, picks up some other variable with the old name. So I'll replace each of them. The string literals passed to get and has, such as "rdata", "id" and "ptype", are JSON keys and must not be touched. The logged string is built only from boolean results, so its text is unchanged.

The same cleanup applies to StaticUtil.fixStaticLeak. Its parameter is a Class, but it is named className. I'm renaming it to clazz, because class is a reserved word. That covers the null check, getDeclaredField, and the getSimpleName call in the catch log. Java callers pass arguments by position, so a parameter rename does not affect them. The javadoc @param tag has to follow the new name so the documentation still matches. Its description text, 类名, can stay as it is.

The edge cases here are all about keeping behaviour the same. A null or failed result still returns null rather than an empty list. An empty "data" array still gives an empty list. A missing key still throws from the chained getAs call. A missing, null or non-array rdata still leaves an empty child list. fixStaticLeak still returns early on a null class and only logs exceptions. Other files are part of the same cleanup, and I should check that none of them refers to these locals by name. As locals, they cannot be referenced from outside anyway.

A test should pin down the parse output for a representative payload. It needs one group with an rdata array, one with rdata as JSON-null, one without the key, and an empty data array. The expected results are non-null child lists in every case, and the same field values as before. For fixStaticLeak, the test should show that a static field is nulled out and that an unknown field name does not throw.